The runnable that dispatches tour-related work by kind calls out to several small helper wrappers. One cancels WorkManager work by ID after turning the UUID into a string. One builds an async main-thread Handler. One writes the ART profile after a delay. These wrappers add indirection and extra startup classes, and they hide which platform APIs are really being called. The dispatcher should call the underlying WorkManager, Handler and ProfileInstaller APIs directly. Behavior must stay the same, including the randomized delay before the profile is written.

Today `TourTask.run` dispatches on `kind`. Kind 1 calls `cancelWork` from `app.common` with the payload cast to `TaskManager` and the extra UUID converted with `toString()`. Kind 7 picks a main-looper handler. On API 28 and up (`Build.VERSION_CODES.P`) it gets one from `HandlerFactory.create`, and below that it uses a plain `Handler`. It then posts a `ContextRunnable(context, 0)` with a delay of 5000 to 5999 ms. The helpers most likely exist only to forward to `WorkManager.cancelWorkById`, `Handler.createAsync`, and `ProfileInstaller.writeProfile` run on a background thread. I should confirm that against their bodies, especially what `ContextRunnable` mode 0 does.

Calling the platform APIs directly removes three imports and makes the intent clear where it is read. For kind 1, `TaskManager` probably aliases or extends WorkManager. That means I can call `cancelWorkById` with the UUID as it is and skip the string round-trip. I need to check that the old helper did not resolve the work by tag or name instead, because then the behavior would change. `Handler.createAsync` is API 28+, and the existing SDK check already guards that path. For the profile write, I keep the work off the main thread by starting a new `Thread` inside the posted lambda. `writeProfile` does disk I/O, so it must not block the looper. The lambda captures `this.extra` and casts it to `Context` when it runs, which matches the old eager cast closely enough.

Once this is in place, I need to see whether `cancelWork`, `HandlerFactory` and `ContextRunnable` are used anywhere else. If not, they can be deleted. The ProfileInstaller dependency must be available to this module. A test should check that kind 1 cancels exactly the given UUID. It should also check that kind 7 posts a single delayed callback within the 5000 to 5999 ms window and that the callback writes the profile off the main thread.